The view binding classes, starting with DialogStateEmojiListBinding, look up their child views through `R.ViewId.*`. Every other id reference goes through `R.id.*`, which is the usual resource class for view ids. The bindings should use `R.id` so the ids resolve the same way everywhere and the bindings keep working with the rest of the project.

In DialogStateEmojiListBinding's bind method, each child lookup first stores an id in the local `id` and then calls `ViewBindings.findChildViewById`. If the view is missing, it breaks out of the `missingId` block carrying that id. The ids come from `R.ViewId`: ivClose, rvImg, stateView, tvStateValidTimeTip and tvTitle. I'm not sure why these are referenced through `ViewId` rather than the standard `R.id` class, and I should check whether `R.ViewId` holds the same values. The fix is to point each reference at `R.id` and leave everything else alone: the lookup order, the null checks and the cast of rootView to ShapeRelativeLayout.

The same pattern appears in the other dialog bindings, such as LayoutWidgetRecordDialogFragmentBinding, DialogAddAddressViewBinding, LayoutAddFriendRequestDialogFragmentBinding, LayoutConfirmEndAdoptDialogBinding and DialogAddWidgetBinding. They need the same swap so no class is left half converted. I'd rather rename the references than add an alias class, because an alias would keep two ways to name the same id. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child reports the first missing id in field order.